The room bottom-bar send handler no longer compiles against the current image picker and nickname-joining code, so the room's send input is broken. It needs to build again, with image sending and nickname mention joining behaving as before.

Two call sites fail. The image branch passes `RoomSendResultHandler(binding, viewModel, 0)` to `ImagePicker.instance.chooseRoomSendImage` under the named argument `callback`, and the picker's parameter is now called `onSuccess`, so I only rename the argument. The handler and its arguments stay the same. The second site builds a string from the `NickName` spans with `joinToString`, using `MultiCaseFunction(strValue, 17, isFailValue, span)` as `transform`. The compiler probably rejects that object as a `(NickName) -> CharSequence`, since its declared result type doesn't match.

I could change `MultiCaseFunction`'s signature, but other code may depend on it, so I'll adapt it locally. A small lambda invokes it on each `NickName` and casts the result to `CharSequence`. The risk is that cast: if it ever returns something else, it throws at runtime instead of failing at build time, so I need to check what it actually produces. A test should cover choosing an image still reaching `RoomSendResultHandler`, and text with several nickname spans joining with the "\n" separator.